The example test that plays the Unity scripts' part prints its output with labels like "J1", "J2" … "J7". It also calls each feature a "job" in its class comment and helper parameter. These labels mean nothing to someone running the example to see what a player would see. The goal is output whose prefixes name the actual feature being exercised: game start, the two kinds of notification, Unity messages, leaderboard, achievements, and attribution. A reader should be able to follow the printed run without cross-referencing a numbering scheme. The behaviour of the example must stay the same.

The example starts UnityPlayerNativeActivity under Robolectric and then walks through the entry points the Unity scripts call. It shows a local notification through TalsaRiaLocalNotificationManager and another through LocalNotification.SetLocalNoti. It connects GoogleGameServiceManager and echoes the Unity log messages that start with "TalsaRiaAndroidManager". It submits a score and shows the leaderboard, unlocks and shows achievements, and resolves an AppsFlyer deep link. Every println carries a prefix from J1 to J7. The class comment and the fireAlarm helper's parameter both call these steps "jobs".

The problem is purely one of legibility. The example exists to be read: its comment says it prints what a player would see. A label like "J5 leaderboard" or "J7 stored:" makes the reader guess what J5 or J7 stands for. I want each line to say what it is about, so the numbering goes and descriptive words take its place.

For the notifications I pass the names into fireAlarm, "Common notification" for the TalsaRia one and "Localpush notification" for LocalNotification. The helper prints them both in its "scheduled in" line and in its "posted:" line. That gives two distinct, meaningful labels without changing the helper's logic. Because the argument is now a notification name rather than a job label, I rename the parameter to notification. The other prefixes become "Game started", "Unity message", "Leaderboard", "Achievements shown", and "Attribution reported", "Attribution failure reported" and "Attribution stored". The class comment's "each job's entry points" becomes "each feature's entry points". I considered keeping the numbers alongside the names, but they carry no information the names don't. Dropping them fully also avoids a mixed style.

Nothing else should move. The order of calls stays the same, and so do the arguments to ShowLocalNotification (id 7, 60, the message) and SetLocalNoti. The SumitScore, ShowLeaderboard, AchievementsUnlock and ShowAchievements calls are untouched. So are the AppsFlyerLib listener and resolveDeepLink call, and the reads from the "appsflyer-data" preferences. Inside fireAlarm, the alarm lookup, the rounding of seconds and the lookup of notification id 1234 stay exactly as they are. Only string literals, one comment and one parameter name change.

Since no other file is touched, I should still check whether any documentation or script greps the example's output for the "J" prefixes. If something does, it will need updating; I don't expect anything, but it is worth a quick search. The run instruction in the comment, mvn test -Dtest=UnityScriptsExample, is unaffected because the class name stays.

As for verification, this is itself the test, and it has no assertions. The check is simply that it still compiles, runs green, and prints the same values under the new labels. The same score and leaderboard id should appear, along with the same unlocked achievements list and the same attribution data. Both notifications should still show their scheduled delay and their posted title and text. If anything, a follow-up could assert on the posted titles, but that is outside this renaming.